Several classes in the category, cart and order screens use a lifecycle type named `l` and call a method `b` on click streams. What these names stand for is unclear, so readers and callers cannot tell what they are working with. They should use the library's real, readable names, with no change in behaviour.

In this adapter, the tapped-child holder is declared as `l<CategoriesEntity>` from `android.arch.lifecycle`, and `getSelectedLiveData` returns that same type. The child-row handler is attached with `ViewClicks.clicks(itemLayout).b(...)`. From how they are used, `l` is a mutable live-data holder and `b` attaches a click subscriber. I will call them `MutableLiveData` and `subscribe`.

I keep the getter's return type mutable rather than narrowing it to `LiveData`. Narrowing would change the public surface, and callers that post to it would probably break. That belongs in a separate change. The handler body stays as it is: `uncheckAll`, setting the entity checked, and `categoryLV = "3"`. A handler is still attached on every bind.

The same rename has to go through every place that uses these names. That includes the fields and getters in `CategoryViewModel` and `CategoryChildViewModel`, `CartAdapter` and `CategoryDetailsChildBrandAdapter`, and the click wiring in `OrderAddressViewHolder`. Code that consumes these getters probably needs a look too.

A check should confirm that the project builds. It should also confirm that tapping a child row still checks only that entity and sets its level to "3".